When a player checks out of a channel, the repository clears the sponsor coupons, and the sponsor pager's reported page count drops to zero without the pager being notified. The page count should change only when the adapter is told its data changed.

Right now the anonymous FragmentPagerAdapter in ChannelFragment reads ValmerixRepository.getInstance().getTypeAssociations() fresh on every getCount and getItem call. When checkOut clears that list, getCount changes under the ViewPager without notifyDataSetChanged. ViewPager probably expects the count to stay stable between notifications, so this can break it. I want the adapter to hold its own reference to the coupon list. It is loaded when the adapter is created and reloaded only inside the notifyDataSetChanged override, before super runs and before the indicator visibility check. That check uses getCount, so it then sees the new list.

A null list still means zero pages. getItem still returns null for positions past the list, and it now reads the cached list too. The cache only holds if checkOut replaces or nulls the repository's list rather than clearing it in place. That needs a look. The test should enter a channel with coupons, record a positive page count, call checkOut, and assert the count is unchanged.